The hardware onboarding screen does not scroll. On short screens, in landscape, or with large font sizes, the lower content and its buttons can be cut off and cannot be reached. All of its content should stay reachable on any screen size so users can finish onboarding.

Today `HardwareOnboardingScreen` lays everything out in a `Column` that fills the screen, with 32dp padding. The children are centred using `spacedBy(16.dp, Alignment.CenterVertically)`. Nothing lets the column grow beyond the viewport, so when the content is taller than the screen, the bottom part is clipped. That is where the connect, buy and go-home actions probably sit. The fix is to make the column scroll vertically. I put `verticalScroll(rememberScrollState())` after `fillMaxSize` so the viewport still fills the screen. I put it before `padding` so the 32dp inset scrolls with the content instead of staying as a fixed frame.

A scrolling column measures its children with unbounded height. So I need to check that the centring still looks right when the content is shorter than the screen. For the same reason, anything that relies on bounded height inside a scrolling parent needs a fixed size. That is why the dashboard's `LiveEMGChartCard` gets an explicit 320dp height. Other screens probably need a look too. A UI test should run on a small viewport and scroll to the last button, then check that it can be clicked.